LoginModel hardcodes the login endpoint address in two places: the account/password login and the third-party platform login. Every other model gets its endpoints from one shared place. Login should follow the same convention, so the host can be changed in one spot and the two copies cannot drift apart.

LoginModel builds its loginUrl from an inline string literal in two methods. One is the password login, which MD5s the password. The other is the platform login, which sends platform_nickname. Both post through MyHttpUtils.post with a ValueCallBack<JSONObject>. The new models for register, statistics, event reporting, recharge records and user info all read their addresses from HttpConstants. Login is now the odd one out. Changing hosts or environments would mean hunting down literals, and the two login copies could easily end up different.

I'll use a single HttpConstants.URL_LOGIN for both call sites. I won't add a local constant inside LoginModel, because that would keep the address separate from the rest of the endpoints. The constant must hold the exact same path and query (m=public&a=login) as the current literal, or login will fail quietly. Any other place in the project that still has the login address inline probably needs a look too. A test should check that both login flows post to the same URL as before.